Several account-editing activities keep their PreferenceUtils instance in a field or local named PreferencesUtils. That name is capitalized like a class and is misspelled compared with the type. It reads as a static call on a nonexistent class. Rename it to a conventional lowerCamelCase name everywhere, without changing behavior.

In PhoneActivity the field holding the PreferenceUtils helper is named PreferencesUtils. It is created in the handler's success case with PreferenceUtils.newInstance for the "accountInfo" store. savePhoneNum then uses it to get an editor and commit "mobile". The name differs from its type by one letter and starts with an uppercase letter, so PreferencesUtils.getEditor() looks like a static call on another class. NickNameActivity, PlateNoActivity and PasswordActivity use the same name, some as fields and some as locals. I'll rename it to preferenceUtils in all four places, so a partial rename doesn't leave two spellings around.

The rename has to catch every use: the declaration, the assignment in the handler, and the read in savePhoneNum. Otherwise the code won't compile. In PlateNoActivity a local inside the handler shadows the field. Both get renamed, so the shadowing stays as it is and no reference quietly switches to the other variable. Behavior should not change. A test should check that the "mobile" preference is still written to "accountInfo" after a successful update.